The account screen test checks that submitting the member-info form leaves out fields the user never picked, such as gender, age or industry. To do that it reaches into the app's shared HTTP client by reflection and attaches a request-recording hook, all inline in the test method. Other tests will want to check request bodies the same way, and copying this block into each of them is fragile. Recording should be a shared test helper, so a test can ask what the app last sent to a given backend call and assert on it.

Right now the test reads the private static `client` field of `OkHttpClientManager` by reflection and gets its interceptor list. It adds a lambda that writes each request body into a StringBuilder, clicks submit, waits for the activity to finish, then removes the interceptor in a finally block. It then asserts that the combined text does not match a gender, age or industry_id parameter. This has problems. It puts together every request that goes out during the click and does not separate them by endpoint. It still calls `body().writeTo` when there is no body. It checks the raw form, which is still URL-encoded. None of it can be reused.

I'll move the recording into `Support`. It gets one static interceptor that keeps the URL-decoded form body in a concurrent map, keyed by the `c` and `m` query parameters joined with a slash. A request with no body, or a multipart body, gets an empty string, because writing out multipart uploads would be wasteful and not useful as text. `record()` installs the interceptor only if it isn't already in the list, so calling it more than once does not stack copies. It also clears the map, so each test sees only what it triggered. The interceptor stays installed for the rest of the run. That is harmless because it passes every request through unchanged, and it means no finally block is needed.

The test then calls `record()`, clicks submit, waits, and reads the entry for "member/update_member_info". The unpicked-field assertion stays the same. One risk: if that request never fires, `sent` is null and the test fails with a null pointer error rather than a clear message. That is acceptable for now, but worth keeping in mind.